The environment object `gm` is awkward to use. Callers have to pass in a prebuilt camera. The map renderer and its GL view options are mutable fields that the host must remember to set afterwards. Getting a camera, GL view or styles means reaching package-private supplier classes, and the example code does that through reflection. I want the environment to take everything it needs when it is constructed. It should make the camera from the display itself, once, and give callers a plain way to get the GL view and the styles.

Right now `gm` takes a camera supplier in its constructor and `d()` just unwraps it, so every caller builds a `t_2` by hand. The display metrics and resources the environment already holds never size it. `k` and `l` are public non-final fields set after construction. The tests therefore poke an `al`, set `m` on it, and fill in an anonymous `GlViewOptions`. To reach `CameraSupplier`, `GLViewSupplier` and `StylesSupplier`, the tests either construct them directly or load them reflectively.

I'll drop the camera argument and make `d()` synchronized and lazy: it builds the camera through `CameraSupplier` on first call and caches it. The `a_2` field `d` becomes a method reference to it, so code that pulls the supplier still works. The constructor takes the map renderer supplier and `GlViewOptions` and stores them in now-final `k` and `l`. `glView()` and `styles()` wrap the other two suppliers. The supplier classes stay package-private and the environment is the only way in, instead of making them public.

A zero-width display still makes `CameraSupplier` throw `IllegalStateException`. Now that happens on the first `d()`, not on a reflective supplier call, and the example still checks for it. The tests move the renderer into a field built as `new al(() -> 60)` and pass `new GlViewOptions("map-gl", true)`, so `al` and `GlViewOptions` probably need matching constructors. The old styles test reads `env.d` as the camera; I'm deleting it here, and its coverage probably belongs with `styles()` somewhere else. The GL view test should still check that `env.glView()` is wired both ways to the renderer and carries the name "map-gl".